The nested TimeRange class in WeekSchedules takes its constructor arguments and setter values as parameters named i, i2, i3 and i4. Callers and IDE hints get no clue which number is the start hour, start minute, end hour or end minute, so the four ints are easy to swap. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today TimeRange's four-int constructor assigns i to startHour, i2 to startMinute, i3 to endHour and i4 to endMinute. Each setter (setStartHour, setStartMinute, setEndHour, setEndMinute) takes a single int called i. Nothing is wrong at runtime. The problem is readability: parameter hints and generated docs show i through i4, and four ints in a row invite mistakes at call sites. The same naming problem exists in TimeSpan and in WeekSchedule's constructor, so I'll rename those in the same pass to keep the API consistent.

I'm naming each parameter after the field it fills and using this. for the assignment. A builder or a small value type could also prevent argument mix-ups, but that would change the public API and every caller, and this is only meant to clarify. Parameter names aren't part of the compiled signature, so no caller needs to change. I'll keep the assignment order, equals and hashCode exactly as they are. A quick test should construct a TimeRange and check that each getter returns the value passed in its position. That would also catch a shadowing slip where a field gets assigned to itself.